Code that uses Navigator is inconsistent. Some callers already reach it through the `instance` property, while this artist detail screen and many others still call `getInstance()`. The members-only call here also passes its onboarding page under the old `onboardingLink` argument name. Every caller should use `Navigator.instance` and the current `link` argument name so the app builds against Navigator's present API.

ArtistDetailFragment reaches Navigator through `getInstance()` in three places: playing the artist's songs, sending a user without the like feature to the members-only flow, and sending a user without the download feature to the premium subscription. Navigator is probably now exposed through an `instance` property, which the carousel adapter already uses, and the `getInstance()` accessor is probably going away. The members-only call also names its argument `onboardingLink`, but the parameter is now `link`. The carousel adapter passes it the same way. I could keep a `getInstance()` shim on Navigator, but that would leave two ways to reach it. Updating every caller is cleaner.

The behaviour stays as it is. The empty-songs guard, the like and download checks, the delete confirmation, and the `LikeArtist` and `PremiumDownloadFeature` links are all unchanged. The same swap has to happen in the adapters, composables, onboarding and premium screens. PlaylistDetailFragment passes `page =` to `navigateToMembersOnly`, so I still need to check that it matches the parameter name. The main proof is a clean build. A UI test could confirm that tapping like without the feature still opens members-only with `LikeArtist`.